When a Bedrock stream chunk fails to parse, the adapter reports the error to the Copilot subscriber, but the Bedrock upstream keeps running and may keep sending data. After a parse failure the stream should stop, so that nothing reaches the subscriber after the error.

Right now `onSubscribe` wraps the Bedrock `Subscription` in a `Flow.Subscription` for the Copilot subscriber, forwarding demand and cancellation, and doesn't store it. In `onNext`, a `JsonProcessingException` from parsing is caught and passed to `onError` as a `RuntimeException`. The upstream is never told, so it can go on delivering chunks, and possibly `onComplete`, after the terminal error. That breaks the rule that a terminal signal ends the sequence.

My fix is to keep the upstream subscription in a field set in `onSubscribe`, and to call `cancel()` on it in the catch block before calling `onError`. Cancelling first means no more upstream signals are asked for once the error goes out. One caveat: the publisher may still deliver chunks that are already in flight. Any guard against those would have to go in this adapter, and I still need to decide whether one is needed. A test should feed an unparseable chunk and check two things: the upstream subscription gets cancelled, and the Copilot subscriber receives exactly one error wrapping the parse exception.